In the order details screen, the progress-content branch stores the result of Html.fromHtml in a throwaway local only to pass it straight to setText. This adds clutter and an import that exists only for that local. The cleanup should keep the displayed text exactly the same.

When the order has progress data, the code picks a progress image from the status, then parses itemData.getContent() with Html.fromHtml into a Spanned local, sp. That local goes into js.setText and nothing else uses it. The same thing happens with short-lived locals in the other activities I'm cleaning up, such as the intents, event entities and adapters. I'll inline the call into setText. The android.text.Spanned import then has no other use in this file, so it goes too; otherwise it would be an unused import warning.

Behaviour doesn't change. The same CharSequence reaches js, and the visibility of js and ddXx is set the same way afterwards. I'm not switching to the flagged fromHtml overload. That would change which API level is targeted, which is outside this tidy-up. No new test is needed. A quick check that the progress text still renders its HTML formatting is enough.